The home screen's section tabs misbehave. After the front page is rebuilt, the tabs of the old one stay behind alongside the new ones. Worse, once a tab download fails, for example because the server is briefly unreachable, the tabs stop fetching sections even after the server comes back and the data is old. Stories that appear only in a section such as Economía never reach the device. After a failed attempt, the tabs should download every section again once the connection returns. Rebuilding the front page should leave exactly one set of tabs. Tests should cover both.

TabHostFragment builds its AhoraSlidePagerAdapter with getFragmentManager(). That is the activity's manager, not the fragment's own, so the tab fragments ("Portada", "Más Leídas" and the section tabs) are registered beside HOME rather than inside it. When the front page is rebuilt, nothing owned by the new TabHostFragment removes those entries, and a second "Portada" can sit next to the first. I'll switch the adapter to getChildFragmentManager(). The tabs then live and die with the HOME fragment. That is the natural scope for a pager hosted inside a fragment, and it is simpler than trying to clean up the activity's manager by hand.

That move breaks every test that reaches a tab with main.getSupportFragmentManager().findFragmentByTag(...). That includes the lista and descargas helpers here, plus similar lookups in the startup, MainActivity and multimedia tests. I'll add one helper to Apoyo, fragmento(main, tag). It looks in the activity's manager first and then, if HOME exists, in HOME's child manager. That way one call finds both top-level screens like HOME and tabs like "Más Leídas". In the existing test that switches tabs, I'll collect the fragments from both managers and assert that exactly one has the tag "Portada". That pins down the leak directly.

The download failure has several causes inside TabHostFragment. When titles are requested, the code posts OnceExecutable with a 5000 ms delay, but cargando only flips once the task actually runs. Any requests that arrive in those five seconds post tasks of their own instead of queueing their category. I'll set cargando = true right where the delayed task is posted. In the background task, an exception is only logged, so lstTmpNoticias is left in whatever state it was in. I'll give it a fresh empty list in the catch so the post-execute path works on something consistent. Finally, validaInternet keeps the answer from an earlier connection check. Judging by how administarDescargas uses it, one bad answer probably stops downloads for good. Clearing it next to lstTmpNoticias.clear() makes the next download check the connection again. I still need to confirm that nothing else relies on that value surviving between downloads.

One edge case is the state of cargando after a failure. The test waits for it to return to false before retrying, so the post-execute path has to reset it even when the task threw. Another is freshness: the retry only happens if a category's fechaUltimaActualizacion is old enough. The test therefore backdates every category in lstCategorias by an hour rather than relying on the clock.

The new test, lasPestanasDescarganCadaSeccionTambienTrasUnFallo, points the laprensa.servidor property at a port that refuses connections. It asks for titles, runs the pending tasks and waits until loading ends. Then it restores the server and backdates the categories. It also adds a note, 6000, that lives only in category 33, is not on the front page and has no visits, so only a section download can bring it in. It asks for titles again and waits until the note's content is stored. The small helper pedirTitulos calls onConfigurationChanged, as a screen rotation would, and idles the main looper for five seconds so the delayed task fires.

The same work brings two repository tests along. One checks that the second page of a section follows the first. The other checks that a search keeps a stored cartelera. These guard nearby paths in RepositorioNoticia that section downloads depend on.